The ViewBinder classes for our fragments attach click handlers through a listener base type from the app's own proto package. The click wiring should use ButterKnife's own click listener base, so every binder follows the library's behaviour and the app does not keep its own parallel listener type.

In this binder, the toolbar_detail_back view becomes both the vDetailBack field and the click source. Its handler is an anonymous subclass of com.avast.android.wfinder.proto.ClickListener that overrides doClick and calls target.onBackClick(). The same pattern repeats across the other fragment binders, including HotspotDetail, ConnectFragment, LegalLicense and OfflineTutorial. So the change is a straight swap to butterknife.internal.DebouncingOnClickListener, which has the same doClick(View) hook. The override body stays as it is, and so does the onBackClick target noted in the comment. I use the library class instead of adjusting the proto one, so the binders rely on ButterKnife's behaviour rather than on a copy the app keeps itself.

Every binder has to change together, and some not in view probably need it too. Once none are left, I should check whether the proto ClickListener is still used anywhere. A test should check that a tap on the back view still calls onBackClick. As the name suggests, a rapid second tap is probably debounced.